The NNGThread class passes the tag "NNGThread" as a repeated string literal to every DebugLogger call, in start, setThreadPriority and both join overloads. This duplication invites drift. If the tag ever changes, some messages could end up under a different name than the rest. All of the class's log output should use one consistently defined tag, so its messages can be filtered together reliably.

Right now each logging site in NNGThread spells out "NNGThread" by hand. That covers the D2 warning when start is called on a thread that is already running, the D5 trace and its "delayed" variant in setThreadPriority, and the D1 exception reports in setThreadPriority and in both join methods. The messages themselves are fine. The risk is that a typo or a later rename touches only some of these sites and splits the class's output across tags.

I'll have every call refer to a single class-level name, `logname`, instead of the inline literal. It probably holds the same "NNGThread" value, so the tag users see stays the same. Its declaration sits outside the hunks I'm editing, so I need to make sure it exists as a static final String in this class, or is reachable from it, before the references compile. I'm leaving the message bodies alone, including the "Exception in NNGThread.join: " and "Exception in NNGThread.setThreadPriority: " prefixes, because they are content and not the tag. Other files may adopt the same convention, but that is separate from this class. A useful test would call join on a thread that was never started, which makes mThread null and hits the D1 path. It would then assert that the captured tag equals the expected name, confirming the tag value is unchanged.